Assignments from the Other independent adjuster appear to be marked as test ("T") in the TestOrProdIndicator header even when the system runs in production. Production assignments must carry "P", and every other environment must still send "T", so vendors can tell real claims from test traffic.

The header builder in OtherAdjuster sets TestOrProdIndicator by calling Environment.getInstance().equals("PROD"). getInstance() probably returns an Environment object, not a String, so comparing it to the literal "PROD" is likely always false and the header always says "T". I will compare against Environment.PROD instead, so the check uses the environment's own value rather than a string. I will not turn the instance into text and match on a name: that depends on how Environment renders itself, and I have not checked that. CrawfordAdjuster builds the same header with the same comparison, so it gets the same correction. Both comments change from "equals "PROD"" to "is PROD".

A test should build a minimal agri-property claim with an IAOtherExt adjuster, create the adjuster through IndependentAdjusterFactory with "Other", transform the claim, and read the XML. It runs twice, with the gw.cc.env system property set to PROD and then to LOCAL. It checks for P and T respectively and clears the property afterwards so other tests are not affected. This probably assumes Environment.getInstance() reads that property each time; I still need to confirm that.